Tapping the vibrate button with a timings value that cannot be read as a number, such as "1000,50", crashes the tool instead of doing nothing. On older devices without amplitude control, a valid timing also never vibrates. Bad input should play nothing and leave the tool open, and valid input should vibrate on every API level.

Right now vibrateAction parses the text fields only when the button is tapped. The timings.toLong() call throws NumberFormatException on input like "1000,50". Nothing catches it on the main thread, so the app closes. The amplitude branch has the same problem. Amplitude must be 1 to 255, or 0 for off, and the waveform builder probably rejects anything else with an IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so I wrap the whole action, both branches, in a single catch for IllegalArgumentException and play nothing. That is simpler than checking each field separately, and validating while the user types wouldn't fit how the fields are parsed.

While I'm in the pre-O branch there's a second bug. The legacy vibrate(long[], repeat) overload reads the first element as a delay before vibrating starts. A one-element array therefore only waits and never vibrates. Putting 0L in front makes it vibrate immediately for the given time. The walk test should change so that typing ",50" and tapping no longer expects AppClosed, and checks that the activity isn't finishing.